The router-dispatch tests in PteControllerTest pass whenever the endpoint replies with success true. That proves nothing about whether the request reached the router under the right name and with the right parameters. The tests should check the forwarded call itself, not just a generic success flag.

At the moment, channelsendAutoSendIsHandedToTheRouter and channelsendlistProcessIsHandedToTheRouter call the endpoint and assert only that "success" is true. The endpoint could answer success without dispatching anything, or it could dispatch under the wrong service code, and the test would still pass. The test names say "handed to the router", so the assertion should check exactly that. The BffTest base already has a lastCall helper, and other controller tests use it to look at the recorded router invocation. I'll rely on that helper here.

For each test I'll still make the call through json(call(...)), so the response still has to parse. Then I look up the last recorded call by its code: "pte.channelsend.autoSend" and "pte.channelsendlist.loadSendChannelsendlistProcess". I assert that its parameter key set is exactly "[routerName]". That pins both the routing code and the parameter shape, and it catches stray or missing parameters. The success check goes away, since dispatch is what matters. The same rewrite applies to the matching router tests in the sibling controller tests. Imports should still compile, with assertEquals now used, though assertTrue may no longer be needed in this file.